When a saved playlist cannot be read because the read fails, the playlist manager returns null but leaves the playlist status unchanged. The UI then gives no sign of the problem. A failed load should set the status to the loading-error state, while a cancelled load should still leave the status untouched.

In loadPlaylist, I capture the time, call playlistLoader.read, and then return early with playlist whenever the loader reports isCancelled() or isFailed(). Neither path touches the status, and the Javadoc says so: "On cancel or failure the status is left as it was." That silence is the problem. Whatever watches the status probably keeps showing the previous state and never learns that the read broke. Cancellation is different, because it is deliberate, so only the failure path needs a new status. PlaylistStatus already has ERROR_LOADING.

I want to keep the shared early return, so I'll put a separate isFailed() check ahead of it that calls setStatus(PlaylistStatus.ERROR_LOADING). Splitting the combined condition into two branches would also work, but it would duplicate the return. One thing to check is what the loader reports if it is both cancelled and failed. With this ordering, that case sets the error status. The Javadoc needs updating as well. For tests, I want three cases pinned down: a failing read leaves the status at ERROR_LOADING and returns null; a cancelled read leaves the prior status as it was; a successful read is unaffected.